When a custom language file is chosen, the product catalog (both on the sale screen's catalog panel and on the separate product information screen) shows the wrong caption on three column labels. The item code, description and available quantity headers all display the "Add Product" custom text instead of their own captions. Each of these labels should take its own custom text, so that shops that relabel the app in their own wording see correct column headers. Tests should cover this on both the sale catalog and the product information screen.

In setCustomTxt, and in the matching block of PhProductInformationScreen, every header label is passed to IvendPOSApp.setCustomLangText with a key. The price and panel labels use distinct keys such as Product_Price, but the item code, description and available quantity text views all use Product_AddProduct. So when isCustomTextNeeded is on, all three take whatever "Add Product" caption is in customStringHasMap. The cause is only the wrong keys. The fix is to give each label its own key: Product_ItemCode, Product_Description and Product_AvailableQty. I should still check that these keys are the names used in the custom language file format. If a key is missing from the map, setCustomLangText probably leaves the default layout text in place, which is the right fallback.

There is no need to change how setCustomLangText works or to add new lookup code. The bug is confined to the three call sites in each of the two places. Both places must change together, or the two catalog views will disagree.

For tests, I'll add one to the sale transaction test and one to the phone sale detail test. Each writes a placeholder strings.xml under the external storage LanguageFile directory, in case the app checks that the file exists before it applies custom text. Each then fills customStringHasMap with a different value for Product_AddProduct and for each of the three new keys, turns on isCustomTextNeeded, and opens the catalog. The test asserts that tv_itemCode, tv_itemDescription and tv_avail_quantitiy show "Code", "Name" and "In stock", not "Add". On the sale screen the catalog loads into a pager, so the test polls the main looper until the pager has an adapter. Both tests reset the static flags and delete the file in a finally block so other tests are not affected.